The home screen crashes when the banner (lunbo) or headline (toutiao) reply arrives after the fragment's view is gone, for example after switching tabs or leaving the screen quickly. A late network reply should simply be ignored, not crash the app.

In HomeFragment, both x.http().post callbacks go straight into onSuccess. There they parse the JSON and work on the bound views, banner and filpper. onDestroyView unbinds those fields, so a reply that lands after that point probably dereferences null and crashes. The request itself can't be tied to the view's lifetime without more plumbing, such as cancelling the Callback.Cancelable in onDestroyView. The smallest reliable fix is to check, at the top of each onSuccess, that the view that callback fills is still bound, and return early if it isn't.

I check before parsing, so nothing extra is done for a dead view. Each callback checks its own view, not some shared flag, because that view is the one it fills. MyFragment's profile callback needs the same guard on username. Its company row click should also do nothing until myData has data. A test should launch with a missing user and with a failing request, then confirm that tapping the row does nothing and doesn't crash.